The BLE send path of the single-key match screen against the app's own remotes takes a nullable integer array and quietly turns missing entries into zero pulses. Power-code patterns are never null, so BLE sends should take plain integers and go out exactly as stored.

Right now the activity's IrTransmitter object overrides transmitBle with an Array<Int?> parameter. It copies that into an IntArray, writes 0 wherever an entry is null, and passes the result to sendToConnected, as the phone and DIY paths do. The matching view model keeps each candidate's power pattern as an IntArray and calls transmitBle(pattern.toTypedArray()), which gives an Array<Int>. Kotlin arrays are invariant, so that argument does not fit an Array<Int?> parameter. Accepting nulls only hides bad data as zero-length pulses, and the view model already refuses null or empty patterns before it sends anything.

I will change the parameter to Array<Int> and copy it straight into the IntArray, with no null fallback and no comment about one. The transmitBle declaration in IrTransmitter needs the same signature, and any other implementers need a look. A test should check that a BLE send hands sendToConnected the same values, in the same order and at the same length, as the candidate's pattern.